The pick-product screen and the helper classes around it no longer agree with each other. Its scroll listener, item-click listener and adapter call methods under names or access levels that the activity and adapter do not offer, so the module does not build. The three screens that open the shop preview also each need to launch it in the same way. The goal is a consistent set of names and access levels across these pieces, so the screen compiles again. Showing and hiding the preview on scroll, opening product details and opening the shop preview should then all work as intended.

Right now PickProActivity wires its adapter with proAdapter.init(this) and keeps showPreview, hidePreview and reloadList private. The scroll helper, PickProTimerTask, is a separate class. It reacts to scroll direction and needs to call into the activity to animate the preview bar, which it cannot do through private methods. The item-click helper reads product ids through proAdapter, and its call site is moving to getProIdAt. So the adapter's API is probably being renamed as a set, and init probably becomes setClickListener. I still need to confirm in PickProAdapter that setClickListener exists and that it does what init did.

I could add expand and collapse aliases to the activity. Instead I'll point the helper at showPreview and hidePreview and drop those methods to package-private. That keeps one name per behaviour and doesn't widen anything past the package. reloadList gets the same treatment, because it is probably called from a search or listener helper in the same package. I'll check who calls it. The visibility guards stay as they are. showPreview animates only when the bar is not VISIBLE, and hidePreview only when it is not GONE. Repeated scroll callbacks therefore won't restart the animation, and helpers that fire often don't need their own checks.

The preview click moves from ShopPreviewActivity.start to startClearTop, matching ShopActivity and ShopMainActivity. I need to make sure ShopPreviewActivity defines that method with the same (context, boolean) signature. A test should check three things. Scrolling down on an already visible bar doesn't restart the animation. Scrolling up on a GONE bar is a no-op. Tapping rl_preview_shop starts the preview activity.